The gallery's album list merges different folders that happen to share a name into a single entry. That entry shows only one bucket's id, so images from the other folder can't be reached through it. Albums with the same name should appear as separate entries, each opening its own images, so that no photos are hidden.

When loading folders, GalleryController queries MediaStore images ordered by datetaken DESC and builds one AlbumInfo per row. It keeps a row only if its key is new in the folderKeys set. Today that key is the display name n_s. Two buckets with the same name collapse into one entry, and because rows arrive newest first, that entry keeps the id of the bucket holding the newest image. Any null names are all grouped together too. The other bucket's images are unreachable from the album list.

I'm switching the key to albumInfo.bucketId, which is already read from bucket_id. Each bucket then gets its own entry, and its newest image is still its cover because of the sort order. Keying on the name plus id would also work, but it adds nothing, since the id alone is unique. Buckets with a null id would still merge into one entry. That is probably rare, but I should check. The code that opens an album probably filters by bucketId, so I need to confirm it. A test should use two buckets with the same name and check that there are two entries, each with its own id and cover.